The chat integration no longer builds against the current chat SDK. Its message-building calls and its share-link click callback use names and parameter types the SDK no longer offers. Users still need to pick an image or an installed app in chat and have it sent automatically. Tapping a shared game link should still open that game's detail screen. Please bring the listener in line with the SDK so these flows keep working.

Today the listener builds outgoing media messages with Message.setContentStruct and attaches the file through Struct.setData. That happens in two places: the image picked from storage, and the installed app's APK found through its source dir. It also overrides onShareLinkClickClicked with an int shareId, which it puts straight into the "game_id" extra for GameDetailActivity. The SDK interface now probably declares these as setContent, setFile and a String shareId, so the class no longer compiles. The fix renames the two builder calls and keeps everything else the same: type "file", subtype "image" or "apk", the title fallback from label to name, and the sendMessage call with selSession.

For the share link I could change GameDetailActivity to accept a String id. But other callers, such as the collection adapter, probably put the id there as a number, so I convert at this one boundary with Integer.parseInt and leave the extra's type unchanged. A non-numeric or empty shareId would throw NumberFormatException, so what the SDK actually sends as a share id still needs a look. A test should check that a numeric shareId starts GameDetailActivity with the matching int "game_id" and that the method returns true. It should also check that a picked image and a picked app each produce a message whose content carries the file and the expected subtype.